Pressing the system Back button in the player screen does not behave as a video player should. The callback object that PlayerFragment registers is a plain holder of an owner, an enabled flag, a handler and a listener list, and nothing in it leaves fullscreen video or steps back through the page. Back should first leave fullscreen video, then go back in the page history, and only then let the activity handle it as usual.

The current CallbackRegistry holds an owner, an `enabled` flag, an `f_2` handler and a `CopyOnWriteArrayList` of listeners. It has two owner kinds, with 0 for PlayerFragment (starts enabled) and 1 for `b0.F_2` (starts disabled). None of that decides what Back does for the player. I am moving PlayerFragment onto the androidx `Fragment` and registering through `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`. So the simplest shape is for this class to extend `OnBackPressedCallback` and override `handleOnBackPressed`. Keeping the hand-rolled listener list would duplicate what the dispatcher already does. The dispatcher also removes the callback with the view lifecycle. The `F_2` constructor and kind 1 have no place in the new design, so I drop them along with the boolean constructor. The fragment constructor calls `super(true)`.

The handler checks `fragment.customView != null` first and calls `exitFullscreen()`. Next, if `binding` is non-null and `webView.canGoBack()`, it calls `goBack()`. Otherwise it has to hand Back on without calling itself again. It disables itself, calls the dispatcher's `onBackPressed()`, and re-enables itself. The binding can be null after the view is destroyed, hence the null check. Tests should cover three cases. Back during fullscreen only exits fullscreen. Back with history goes back one page. Back with no history reaches the activity, and the callback is enabled again afterwards.